The database list screens (PCI and USB, among others) still ask the old `semi.ProVersionHelper` whether the app is the free edition. That helper lives outside the app's own util package. The free-edition check should come from one shared place inside the app. Behaviour should stay the same.

Right now `Activity_pci_db` imports `semi.ProVersionHelper` and calls `isFreeVersion(app)` in its create path. When that returns true, it shows an `IconMessageDialog` saying only the first 500 items are shown in the free version. The dialog offers "OK" and "Pro" buttons. `Activity_usb_db` does the same thing. The goal is to move every caller onto one free-edition query under `app.util`, next to `DarkModeHelper` and `DeviceUtil`. That way the `semi` package stops being a dependency scattered across activities.

I'm changing only the import and the call site. I'm keeping the same method name and the same `app` argument, so the boolean feeds the dialog logic exactly as before. The message text, the buttons and the "Pro" handling all stay as they are. I'll grep for any remaining `ProVersionHelper` references in other activities. A simple check is to confirm the notice still appears when `LicenseCheck.isFreeVersion` returns true and is skipped when it returns false.